Across the view code, every result of findViewById is followed by a redundant not-null assertion. This adds noise, probably produces compiler warnings about unnecessary !! on a non-null type, and obscures the real lookups. Remove these redundant assertions throughout, including in ThemeHelper, without changing behaviour.

In ThemeHelper, both the step-number styling method and styleTitle look up ViewIds.StepNumber with findViewById<TextView> and then apply !! before the apply block. The other call sites in the codebase follow the same habit: view holders, fragments and custom views. Since Kotlin sees findViewById's result as a platform type rather than as non-null, the !! is probably redundant and only triggers warnings. Dropping it leaves the bold typeface, the colour choice and styleTitle's TextView return value as they are.

I could instead switch to view binding or a checked helper, but that is a much bigger change. Simply dropping the operator is the minimal fix. If an id were missing from a layout, behaviour would shift from an explicit NPE at the !! to a failure at first use. That is an acceptable difference. The same edit has to be repeated in every file that has the pattern. The build should compile cleanly and the existing screens should still style the step-number text.